The chat head overlay can only be closed from the screen that opened it. If another screen tries to close it, nothing happens and the head stays on top of everything. The screen that opened it also holds its binding for as long as it lives, and if it is destroyed before the binding completes, the connection leaks. Any screen should be able to close the overlay, and no screen should keep it bound after it has been minimized. Separately, Custom Tabs toolbar colours only apply in the dark scheme. They should be the same in the light scheme too.

Today startOverlayService sets mConnection, binds, and in onServiceConnected grabs the service and calls minimize(). The binding is kept. stopOverlayService wraps everything in a check on mConnection: it unbinds if bound, then calls stopService. That means an instance that never ran startOverlayService has a null mConnection and skips stopService completely. So a second DashboardActivity, or any other screen, cannot close a head that someone else started. The service is both started and bound, so it only ends once it is unbound and stopped. The screen that started it is the one that holds it alive.

My fix is to drop the binding as soon as it has done its job. Once minimize() runs in onServiceConnected, I unbind and clear bound, and the started service carries on alone. With no screen holding a binding, stopService by itself ends the service. I move stopService outside the mConnection check and keep the conditional unbind inside it. I also considered keeping the binding and finding a way to reach it from other screens, but that would mean sharing connection state across activities. Unbinding early is much simpler. One gap remains: if the activity is destroyed before the connection arrives, bound is probably still true from the bind call. So I add an onDestroy that unbinds in that case and leaves the started service running.

The test should check that after the chat screen has connected, the app has no bound service connections. It should also check that a fresh DashboardActivity, which never started the head, stops ChatHeadService when it navigates to the item. For Custom Tabs, I apply the same colour params to both COLOR_SCHEME_LIGHT and COLOR_SCHEME_DARK in a loop.